The shared loading base fragment for the collage screens uses short, unclear method names (a, r, s, e, h(), i()) where the standard Fragment lifecycle and context calls belong. These do not match the androidx Fragment API, so the fragment and its subclasses probably fail to build or fail to hook into the lifecycle. The base fragment should use the real lifecycle callbacks and context accessors, so the square and rectangle collage list fragments can show and hide their loading dialog reliably.

Today the base fragment marks `a(Bundle)`, `r()`, `s()` and `e()` with `@Override` and calls `super` on each. It gets the activity through `i()` to hide the soft keyboard on touch, and builds its `ProgressDialog` from `h()`. None of these names match the androidx `Fragment` API, so the override annotations probably cannot be satisfied and the calls probably do not resolve. From how each is used, the intended methods are clear. The one taking a `Bundle` before view creation is `onCreate`, the next two are `onResume` and `onPause`, and the last is `onDestroy`. `i()` is used for `getSystemService` and `getCurrentFocus`, so it is `getActivity()`. `h()` feeds the dialog a context, so it is `getContext()`. I am renaming to these rather than dropping the empty overrides, which keeps the class shape subclasses already rely on.

Behaviour otherwise stays as it is. The touch listener still wraps the keyboard hiding in a try/catch, so a null `getCurrentFocus` is only logged. `showLoading` still creates the dialog once and reuses it. One edge case is that `getContext()` can be null if `showLoading` runs after detach, and that needs a look. The square fragment needs the same kind of renames (`onActivityCreated`, `getContext`, `getType`), and the new rectangle fragments depend on `showLoading`/`hideLoading` here. A test should check that a subclass builds, that the lifecycle methods reach `super`, and that `showLoading` reuses a single dialog.